Inside the click listeners of Farm_Adapter, the isSold and bookmark handlers re-cast the generic `holder` to `Shed_ViewHolder`, even though `shedHolder` is already available. Like the other casts being cleaned up across the app, this is redundant and adds warning noise. The handlers should keep exactly the same behaviour without the extra cast.

Both the isSold and bookMark click listeners currently declare a local `holder1` by casting `holder` to `Shed_ViewHolder`. They then set the button background, the text colour or the favourite icon through `holder1`. The surrounding code already uses `shedHolder`, and the listeners themselves are attached to `shedHolder.isSoldBtn` and `shedHolder.bookMarkBtn`. That means `shedHolder` is probably the same holder, already typed, and the second cast is redundant. I will drop `holder1` and refer to `shedHolder` directly. The work already under way elsewhere is similar: unneeded `as ArrayList<...>` and `as ReturnedData` casts are being removed, and a split `as Worker_Model` expression is being rejoined.

Behaviour should not change. The isSold toggle still flips between "1" and "0", and still shows the `button1` drawable with white text or no background with #DB0505 text. The favourite toggle still checks login first and calls `requestFavoriteApi` with the inverted value and `position`. I still need to check how `shedHolder` is declared, to be sure it really is the bound `Shed_ViewHolder`. A test should confirm that tapping each button updates that same row's button.